The view binding classes for course list items still reference layouts and view IDs through an `AppResources` holder in `app.res`, using nested groups such as `Layout2` and `Id`. Every other place that touches resources uses the standard generated resource class, `R`, with its `layout` and `id` groups. This split makes the bindings inconsistent and ties them to a separate holder that the rest of the code does not use. These binding classes should resolve their layouts and IDs the same way as the rest of the module. Their lookup and error behaviour should not change.

`CourseNewBankeItemBinding` imports `app.res.AppResources`. Its inflate method inflates `AppResources.Layout2.itemview_couse_new_banke` unattached and then adds the root to the parent by hand when `attachToParent` is set. Its bind method walks a `missingId` labelled block. Each time it sets `id` to an `AppResources.Id` constant, looks the view up with `ViewFinder.findDescendant`, and breaks out on the first null. The IDs it looks up are `iv_course_pic`, `iv_tea_pic`, `rl_classing_cover`, `tv_class_type`, `tv_course_date`, `tv_course_name`, `tv_course_time`, `tv_course_unit` and `tv_tea_name`. The logic is fine. The issue is only where the constants come from.

I am moving this file to `app.res.R`. `Layout2.x` becomes `layout.x` and `Id.x` becomes `id.x`. The names stay the same, so each lookup resolves to the same resource. I am not adding an alias or keeping both imports. The sibling bindings, `SmallClassItemBinding`, `CourseItem1v1Binding` and the `ExpCourseItemView_ViewBinding` unbinder, get the identical swap at the same time, so a shim would only add to what someone has to read. I am also leaving the control flow alone: the labelled block, the order of the lookups, the unattached inflate, and the NullPointerException when `attachToParent` is true with a null parent. That way the exception message still names the first missing ID in the same order.

The edge case is any name that exists under `AppResources` but not under `R`. The spelling `itemview_couse_new_banke` looks odd, so I need to confirm the layout really has that name in `R.layout`. The same goes for `tv_course_unit` and `tv_tea_name` in `R.id`. If one of them is missing, the build fails at compile time rather than misbehaving at runtime, so the compiler is a reliable check. The `ViewStub` comment also still holds: a second bind after the stub has been inflated fails the lookup either way.

Other files that import `AppResources` need the same treatment. Probably `AppResources` itself can be removed afterwards, but I still need to search for any remaining users before doing that. A test should inflate the item layout through this binding and check that all nine fields are non-null. It should also check that a layout missing one of these views produces the missing-ID error with that view's resource name.